The Jamnas screen crashes when the live-info node info01/ket is missing from the database. The listener callbacks assume a value is always present. When the node is absent, the banner should stay empty instead of the app crashing. After the screen closes, its database listener and looping animations should stop, so nothing keeps firing on an activity that is gone.

Right now, both places that fill the live-info banner read _dataSnapshot.child("info01").child("ket").getValue() and call toString() on the result. Firebase returns null for a path that doesn't exist, so an absent entry throws a NullPointerException inside the UI callback. The surrounding try/catch only covers the map-building step, not this line. The existing comment even says the node must hold a value. I'll read the value into a local Object and set TampilkanInfo to an empty string when it is null, otherwise to its toString(). I could wrap the line in a catch instead, but that would hide other failures, and an explicit null check states exactly what an absent node should mean.

The activity also has no teardown. The child listener on dbtiinfo and the Animasijamnas, Animasijamnas2 and Ainfo animators are probably still running after finish(). That would let callbacks touch txt_liveinfo on a dead screen. I'll override onDestroy to remove _dbtiinfo_child_listener and cancel the three animators. Welcome3Activity needs the same null handling and cleanup, along with stopping its _rep timer loop. A shared test should confirm that a snapshot without info01/ket leaves the banner empty without throwing, and that nothing fires after the activity is destroyed.